The feed adapter reads `viewElectionCartogram` on `ElectionCartogramBinding`, but it comes back null. The field is typed as an `AvatarView` and is looked up under an id that the cartogram layout probably doesn't have. The adapter needs that field to hand back the actual cartogram view, so it can drive the cartogram without special-casing this binding.

Right now `bind` fills `viewElectionCartogram` with `ViewBindings.findChildViewById(rootView, R.id.view_election_cartogram)`, and the field is typed `AvatarView`. The binding already requires `cartogram_view`. That view is found as `v_cartogramView` and stored in the non-null `cartogramView` field as an `ElectionCartogramView`. The optional lookup probably finds nothing, so the adapter gets null, and even if it found something the type would be wrong for the adapter's purpose.

I could add a `view_election_cartogram` id to the layout. I prefer to make the field an alias instead: retype it to `ElectionCartogramView` and assign `v_cartogramView` in `bind`. This needs no second lookup and no null case on that path, and the `AvatarView` import becomes unused, so it goes. The field stays a plain public, non-final member, so a binding built directly through the constructor still leaves it null. That is worth remembering. Adapter code that used it as an `AvatarView` needs a look. A test should bind the layout and assert that `viewElectionCartogram` is the same instance as `cartogramView`.